In ComposeUiHelpers, the code that merges provided composition-local values into the parent locals builds its map through a class named only `hf2`. That name says nothing about its job, which makes this path hard to read and review. The builder should be referred to by a descriptive name, with behaviour unchanged.

In both branches, the inserting path and the non-inserting path where `changed` isn't forced to false, the code builds the new locals the same way. It calls `parentLocals.getClass()` as a null check, constructs an `hf2` from `parentLocals`, sets its `m` field back to `parentLocals`, calls `putAll(provided)`, and finishes with `a()` to get the merged locals map. The name `hf2` is unclear, but its use marks it as a persistent-map builder for composition locals. I'm renaming the type to `LocalMapBuilder` and updating both construction sites here.

This is purely a rename. The field `m` and the methods `putAll` and `a` keep their names, so nothing else in these lines changes. The class declaration and every other reference across the project have to be renamed too, and I still need to search for them. There is no behaviour to pin down with a new test. The existing tests of provided-locals merging should still compile and pass.